When this hooked method replaces the original, the two index fields on the hooked object are updated, and the follow-up method called with the old and new index, only on the path that goes through the animation block. On any other path the original is still skipped, so the object keeps stale state. Both updates should happen on every call.

Right now the hook does its work inside a block that, among other things, starts an animation. Only inside that block does it write currentIndex and i into the two fields on param.thisObject and call the follow-up method with (currentIndex, i). Then, unconditionally, it calls param.setResult(null), which means the original method never runs. When the block is not entered, nothing records the new position and the follow-up never fires, so the object's bookkeeping drifts from what the user sees.

I could copy the same three calls into an else branch, but that duplicates code and is easy to get wrong later. It is simpler to move them just after the block closes and before setResult(null), so they run on every call while the animation stays conditional. I should check that currentIndex and i are already set correctly on the path that skips the block. A test should run the hook down both paths and assert that both fields hold the expected values and that the follow-up receives (currentIndex, i) exactly once each time.